The image picker in the shop publishing screen is launched and handled with a bare magic request code, 188, written in two separate places. The launch call and the result handler should both use the picture-selector library's standard named constant for choose requests. This keeps them in sync and makes the intent readable.

At present PublishShopActivity starts PictureSelector with forResult(188), and the result switch in the same class matches on case 188 to sort the upload list and append the new picks. The literal appears twice and says nothing about itself. If someone changes one occurrence and not the other, selected images would quietly never get handled. The library already has PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I import PictureConfig and use that constant at both sites. I prefer it over a private constant in the activity because it ties the code to the library's own convention. I'm assuming the constant is a compile-time value, which it must be for a switch case.

The branch logic stays the same. It still removes the trailing add tile (type 102) before appending new picks. One thing needs no further look: the same switch has other request codes, but the library constant's value is 188, the same as the literal it replaces, so it collides with none of them. A quick manual check should cover it: open the picker, select images, and confirm they show up with the add tile at the end.